The app sends every backend request, including the login call that carries the user's email and password, over plain HTTP. Newer Android versions probably refuse cleartext traffic by default, and credentials should not travel unencrypted. All server calls (login, registration, status lookup, question and history screens) should reach the same endpoints over HTTPS, with app behaviour otherwise unchanged.

In this activity, `login_proses` posts to the login endpoint. When the response equals "Berhasil Masuk", it posts again to fetch the `pd` value and stores it in prefs along with the email. `getstatus` then posts to the status endpoint and sends the user to `dashboard_guru` when the answer is "guru". Each of these is a Volley `StringRequest` with a hard-coded `http://` URL. The other activities follow the same pattern, and across the project they point at two different host names. Another option is a network security config that allows cleartext again, but that keeps the traffic unencrypted, so I am switching the scheme to `https://` instead.

The repeated literals suggest pulling the base URL into one shared constant. I am holding off on that so this change stays a plain scheme swap, applied everywhere, with paths, hosts, request bodies and response handling untouched. Other files still need a look for any `http://` URL left behind. The servers must present valid certificates, or every call will land in the Volley error callbacks. A test should check that login still reaches the right dashboard for guru and non-guru users, and that no request goes out over cleartext.